The static field on GameMIDletZUMA that holds the image loader is named gameRunner, and its comment says it creates game-running code. Its start method is just called a(). Both names mislead anyone reading the code. The names should say what the object is for: loading and caching images.

GameMIDletZUMA keeps an Assets instance in a static field called gameRunner. Its comment says "used to create game running code". The object actually loads, caches and releases images: GameView, GameEngine, the menu and SoundPlayer all go through it with getImage and release. It is started with a() after the high scores load. I'll rename the field to resources and fix its comment, and rename Assets.a() to start(), since all it does is start the loader thread. I'm doing a plain rename rather than adding wrapper methods or aliases, because that keeps one name everywhere. An old comment in the tutorial branch only restates the literal 65 passed to getImage, so I'll drop it.

Every reference must change together, or the build breaks. That covers GameView, GameEngine, the SoundPlayer constructor call and the midlet. The tests also read the field directly. StartTest compares introImage with getImage(3) and getImage(2), and DemoLimitTest and TutorialTest compare against getImage(65). Behaviour doesn't change, so those assertions should pass unchanged against the renamed field.